The string-to-Decimal parser reads poorly because two local names say the wrong thing. The flag called `nonzero` is actually set when a decimal point has been read, and `nindex` holds the position of the exponent marker. Anyone checking how trailing zeros, the digit limit or the units position are handled has to work out what these names really mean first. The ask is to give them names that match their roles, with no change to how any input string is parsed. This matters because the parser's rules are subtle and easy to break.

The parser first looks for "e", then "E". If one is found, it splits the string there and reads the exponent from the part after it. That position is held in `nindex`, which says nothing about what it indexes. The bigger problem is `nonzero`. It starts false and becomes true only when a '.' character is read, either in the scan for the first digit 1–9 or in the copy loop that fills `buffer`. It never tracks whether a nonzero digit has been seen. The name points the reader the wrong way, and that hurts most in the leading scan, where the real rule is that zeros after the point count `ten` down.

The flag controls five things. It decrements `ten` for zeros after a point during the leading scan. It stops the copy loop when the buffer is full at index 25, if a point has already been read or the current character is a point. It trims trailing zeros from `j`. It resets `ten` to 0 when no significant digits remain. When it is false, it adds `bufIdx - 4` to `ten`. In every one of these, "a point has been read" is the correct reading, so I am renaming it to `afterPoint`. I am renaming `nindex` to `eIndex`. I am not restructuring the loops, because the comments already explain the arithmetic, and a rename keeps the behaviour identical. The same cleanup is probably worth doing for similar opaque locals elsewhere, such as the vertical offsets and saved fraction depth in the display editor and a few short names in the calculator fragment. Those are separate renames with no change in logic.

Because this is only a rename, every use of the two variables has to change together. Java will reject any use I miss, so the compiler checks completeness. I am leaving the existing edge cases alone, including how an empty mantissa behaves when `charAt` is called. Changing that is out of scope here.

Tests should lock in the current results from before the rename. The cases to cover are "0.005", an exponent written as "e+5" and as "E5", a number with trailing zeros after the point, a plain integer with no point, and an input longer than the buffer, both with and without a point. Each should give the same sign, digits and scale as before.